The action code that works on contour lines is hard to read. Variables are named for what they used to be rather than what they hold. The special altitude values appear as raw float literals such as -1.e11f and -1.e12f. The code should say what these values mean so that it is easier to follow and keep consistent across actions.

In ActionSobel the document's LignesDeNiveaux is held in a variable called drawInfoRGB. The name suggests RGB draw info, but the variable holds the contour lines. If the document has none yet, a new object is created at the image's width and height and set on the document. sobel2 then runs on it, and it is stored back. I'm renaming the variable to lignes. Behaviour stays the same: the null check, the construction at the map's pixel size, the sobel2 arguments (100, 100, 100) and the final setLignesDeNiveaux all remain.

The same cleanup touches the other actions. ActionLinesColor uses -1.e11f and ActionEraser uses -1.e12f. These become named constants on LignesDeNiveaux, LINE_WITH_NO_ALTITUDE and EMPTY, so their meaning sits in one place. The constants must keep the exact float values, or stored data and palette mapping will break. A test should check that each constant equals its old literal. It should also check that the Sobel action still produces the same lines, both when the document starts with no lines and when it already has some.